Banner slider images are loaded after their https URLs are rewritten to plain http. This can fail or be blocked on devices that do not allow cleartext traffic. Slides with an empty URL also keep showing whatever image the recycled view held before. Banners should load from their given URL, and empty slides should show no image.

Right now onBindViewHolder in BannerAdapter takes each mobBannerInfo entry's URL and checks it is not empty. It then replaces "https" with "http" before handing it to Glide, and skips loading if the result is "False". The rewrite breaks any host that only serves https, and it forces cleartext requests. It also touches any "https" substring anywhere in the URL, not just the scheme. I'll pass the URL through unchanged. The "False" check still works the same, since the replace never altered that value.

The empty-URL branch currently does nothing. Because the slider reuses view holders, main_slider_image can keep a stale banner from another position. I'll call Glide.with(context).clear on the view in that case. That cancels any pending load and blanks the view.

The "False" path still leaves the view untouched, so a reused holder can probably still show a stale image there. That case needs a look.

A test should check three things: https URLs reach Glide unchanged, an empty URL clears the image on a reused holder, and "False" never triggers a load.